The remote-config settings class in app.settings is hard to read and hard to keep building. It calls the Kotlin runtime helpers, the Firebase Remote Config API, Firebase app initialisation and the Play services Task type through short, unclear names such as `Intrinsics.c`, `task.o()`, `FirebaseRemoteConfig.j()` and `na.n_2`. Nobody can tell what a call does without tracing it, and the code does not compile against the standard library artifacts. The class should use the published Kotlin and Firebase APIs directly. Its behaviour must not change: the same keys, fallbacks, unit conversions and fetch flow.

Today `RemoteConfig` imports `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from packages named `ag` and `jg`, and `Task` from `u7`. Every call through them is a one- or two-letter method. `initRemoteConfig` calls `d9.f_2.q(context)`, gets the instance through `FirebaseRemoteConfig.j()`, builds settings with `new na.n_2.b_2().e(cacheExpiration).c()`, and then calls `v` and `x` on the config. `fetch` chains `config.i().c(...)`. The getters read values through `n(...)` and `l(...)`. From the call sites and the assertion messages these probably map to the ordinary API. The messages still read "Builder()…(cacheExpiration).build()", and the keys are read as strings or longs. The short names themselves are unclear, though, and I want the file to say what it means.

My plan is to point each import at the real package. That means `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.text.StringsKt`, `com.google.android.gms.tasks.Task`, `com.google.firebase.FirebaseApp`, and `FirebaseRemoteConfigSettings`. Then I rename each call to its documented equivalent:
- `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the Intrinsics calls
- `isSuccessful` on the task
- `FirebaseApp.initializeApp`
- `getInstance`
- `Builder().setMinimumFetchIntervalInSeconds(...).build()`
- `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_defaults)`
- `fetchAndActivate().addOnCompleteListener(...)`
- `getString` and `getLong`
- `trimIndent` for the debug dump

Another option is to keep the short names and add thin wrapper classes under them. That keeps two vocabularies alive and still hides the real library from anyone reading the file, so I am going straight to the library types.

The mapping has to be exact, because the values drive ad timing and data allowances. I am keeping every key string and every fallback untouched:
- `getAdsEnableState` still returns its built-in JSON when the value is null.
- The inter-OPA frequency cap is still minutes × 60 × 1000, with 900000 as the fallback.
- The progress delay still falls back to 2000 and the splash delay to 3000.
- The billing timeout and the failed-ad wait still fall back to 5000.
- The daily free data and the rewarded-ad data are still MiB × 1024 × 1024, with 314572800 as the fallback.
- `id_server_top` still yields 0 when uninitialised.

`cacheExpiration` stays 0 under `FeatureFlags.DISABLED` and 3600 otherwise. The `fetching` guard keeps working as now. `fetch` sets it, `onFetchComplete` clears it on success and on failure, and only a successful task calls `applySettings`. A failed `initRemoteConfig` still skips the fetch, and the next call retries.

One detail in `applySettings` is `BaseApplication.companion`, which needs to become `Companion` to match the companion accessor on that class. I should also check that the debug string built for `trimIndent` is still valid once the method name changes. Its concatenation stays as it is.

Beyond this file, the same renames are needed in neighbouring code. `AesDecryptor` calls into `RemoteConfig` through the companion and uses the `Charsets` and `StringsKt` helpers. `AppPrefs` and `OldOrdersLoader` use `Lazy`, `LazyKt.lazy` and `Function0.invoke`. The More Apps Retrofit/OkHttp/Gson setup and the `MainApplication` base class and disposables need the same work. The build also has to provide the Kotlin stdlib, Firebase Remote Config and the Play services tasks artifacts under their real coordinates. I still need to look at the other callers of `RemoteConfig`'s companion to confirm they use the right field name.

For tests, I want to pin down the behaviour that must survive the renaming. With no remote config, every getter should return its documented fallback. With a stubbed config, the minute-to-millisecond and MiB-to-byte conversions should hold for a known value; 15 minutes should give 900000. For `onFetchComplete`, a test should check that `fetching` is cleared on both outcomes and that settings are applied only when the task succeeds. It should also check that a second `fetch` while one is in flight does not start another request.